The finished single-operation Bizum detail screen still reads its feature switches from a separate config class. The other detail screens read theirs from AppSettings, and some of them use different names for the same switch. As a result, a switch such as "offer repeat" or "show an empty concept row" can be set in one place and silently ignored in another. I want every detail screen to read each switch from AppSettings under one shared name, and to load drawables the same way. Nothing visible should change for users.

Today this fragment takes eight switches from common.AppConfig: repeatOperationEnabled, returnEnabled, detailIconsEnabled, contactIconEnabled, additionalContentEnabled, contactAvatarsEnabled, localizedDateEnabled and emptyConceptEnabled. It imports its presenter from the common package. Its contact avatar backgrounds are loaded through ResourceUtils.getDrawable(getContext(), ...). Each switch drives visibility or formatting. The repeat button shows only for the sender. The return button shows for a DEVOLVER action. The detail icons, the lone contact icon and the additional-content list each have a switch. One switch picks the avatar layout against the masked-label layout. Another turns on the Basque-aware date ordering, and another keeps an empty concept row visible.

The trouble is that the same settings live in two places. DetalleFinalizadaMultipleMB already reads AppSettings, but it calls the repeat switch displayRepeatButton and the concept switch alwaysShowConcept. This screen calls them repeatOperationEnabled and emptyConceptEnabled on AppConfig. Whatever sets one does not set the other, so the single and multiple screens can disagree about the same feature.

I will give AppSettings one named field per switch that the screens read, and point this fragment at it. Four names stay as they are (repeatOperationEnabled, returnEnabled, additionalContentEnabled, contactAvatarsEnabled). Four get names that describe what they do: showDetailIcons, showContactIcon, localizedDateFormat and showEmptyConcept. In the multiple screen, displayRepeatButton becomes repeatOperationEnabled and alwaysShowConcept becomes showEmptyConcept, so both screens share one switch. I could instead keep AppConfig and have it forward to AppSettings. That would still leave two names to assign, and two names is the root of the drift. The presenter import moves to app.hce.OperationDetailPresenter. I still need to confirm that class offers the same calls this fragment makes.

For drawables I am dropping ResourceUtils in favour of ContextCompat.getDrawable. The pending-multiple and finished-multiple screens get the same swap, so all of them load resources one way. ContextCompat expects a non-null context. These calls pass getContext(), which is null if the fragment is detached. I need to check how ResourceUtils handled null before I can say the behaviour matches, and whether any path reaches these lines after detach. The remaining getResources().getDrawable calls in this file I leave alone for now.

Defaults are the main risk. The new AppSettings fields start off unless listed as on in its comment (the session modules, the HCE features and the root check). None of the eight switches this screen uses is on that list. Whatever code assigned the AppConfig values at startup or from remote config now has to assign the AppSettings fields under their new names. Otherwise every feature here silently turns off. I also need to find every other reader of AppConfig and of the two old multiple-screen names. Any leftover reference will fail to compile, which helps, but assignments through reflection or string keys would not fail that way.

Tests should set each AppSettings switch and check the resulting views. The repeat button should be visible only for the sender when repeatOperationEnabled is on, and gone otherwise. With returnEnabled on and a DEVOLVER action, the return button should be visible. Icon visibility should follow showDetailIcons and showContactIcon. The empty-concept row should follow showEmptyConcept in both the single and multiple screens, with the same setting. Under localizedDateFormat, a Basque language id in either separator form and any case should get year-month-day order, and other languages day-month-year. A test should also confirm that the avatar drawables still resolve.